In the question detail list, a row whose reply has no user (getUser() returns null) shows the photo, name and brief left over from whichever row last used that recycled view. That puts another person's identity on an anonymous or missing-user reply. These rows should show an empty photo, name and brief.

The adapter's getView uses a view holder. Inside the branch where getUser() is non-null, it sets mPhoto, mNameText and mSigningText, and it shows or hides mTutorLogo. When the user is null, nothing touches those three fields. A recycled view therefore keeps the previous row's avatar and text. The method's own comment says every field must be assigned on each call, and it admits the null case breaks that rule. The fix is an else branch that clears the photo with setImageURI((String) null) and sets both texts to empty strings. I also update the comment so it says the fields are cleared.

The reply list adapter and the question list adapter have the same gap, and they get the same else branch. The reply adapter clears only photo and name, because the floor label overwrites mSigningText after that block anyway. I'm leaving mTutorLogo out of the null branch. It may still need a look, since a recycled row could keep a visible tutor logo. A test should bind a row that has a user into a view, then rebind that same view to a row with a null user, and check that the name and brief are empty.